Syncing with Google Fit breaks in two ways. Measurement values from the backend lose their fractional part, so a distance such as 1000.555 is stored as a whole number. An activity the map does not know, like running or walking, crashes the whole sync. Values should keep their decimals, and unknown activities should be skipped so the sync finishes.

Two things in Sync are wrong. When it parses measurements from the server, it reads "value" with getLong and widens the result to float, which throws away any fraction. Reading it with getDouble and casting to float keeps values like 234.5. For Google Fit records, the code looks up each activity name in Map and then switches on the result. The existing comment already warns that an unmapped name gives null, and switching on a null String throws NullPointerException. Walking and running are not in the map, so one such record aborts the forEach.

I could add those names to the map. That only moves the problem, because any other unmapped name would still crash. Returning early from the lambda when the lookup gives null skips just that record and lets the rest go through, so unit lookup and the switch never see null. A test should feed a running segment next to mapped ones and check that the sync completes with only the mapped activities sent. It should also check that a fractional measurement value comes back intact. The surrounding module tests probably need this same mixed fixture.